The fake media library used by the service tests lives inside the service test class as a content provider with two songs hard-coded into it. Any test that needs a different library has to copy that provider or bend it, and the identify tests reach into the service test just to get those two songs. A single shared fake is wanted, one where each test says which songs the device holds: title, artist, album, length and file contents. The service and identify tests should keep their two 180-second songs by Ann Arbor and Bob Brass, with files of 40000 bytes on a mounted card.

Right now the nested MediaLibrary in ServiceTest does three jobs at once. Its install() marks external storage as mounted, writes a.mp3 and b.mp3 of 40000 bytes each into a Music folder, registers itself with Robolectric under the "media" authority, and gives ShadowMediaPlayer a 180000 ms duration for every source. Its query() answers only for Media.EXTERNAL_CONTENT_URI and builds rows from the fixed SONGS table: artist id, artist, album id, album, title, the file path, size 40000, track 1 and date modified 1. The songs are set when the class is compiled, and a test cannot add, drop or change one.

That is the whole problem. The content provider itself is generic, while the two songs belong to these tests. So I am moving the provider into a shared MediaLibrary that tests fill themselves. It gets an install() that registers it and an add(title, artist, album, duration, data, flag) that puts in one song and its bytes. ServiceTest keeps only what is particular to it: a static library() that mounts the card, installs the fake, adds "First Song" by Ann Arbor on "First Light" and "Second Song" by Bob Brass on "Second Wind", each 180000 ms long with 40000 bytes filled with 'a' or 'b', and then sets the media player duration. The last argument to add is true. I take it to mean that the file really exists on the card, but I need to check that against the shared class.

I thought about keeping the nested provider and just opening up SONGS so tests could change it. That would leave a mutable static table living in one test class, with every other test still depending on ServiceTest for it. A shared fake with add() keeps each test's data in its own setup. I also thought about moving the mounted state and the media-player duration into the shared install(). I kept them in library() instead. Another test may want an unmounted card or other lengths, and the shared fake should only stand in for the provider and the files.

Order matters here. Mounting has to come before install() and add(), because the files most likely go under the external storage directory, which is only usable once it is mounted. The old code also mounted first, then wrote the files. The media-player duration does not depend on the others, so it can come last. I need to confirm that the shared class gives the same values the old query() gave: artist and album ids that tell the two songs apart, a track number, a DATE_MODIFIED, and a SIZE that matches the bytes. The import probably uses ids and sizes to match and dedupe songs, so different values could quietly change what ServiceTest sees.

Other callers need to change too. IdentifyTest called ServiceTest.MediaLibrary.install() and now calls ServiceTest.library(), so it keeps the same two songs without naming the nested class. Because ServiceTest no longer defines its own MediaLibrary, the name must refer to the shared class, probably in the same test package. The now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Media, File and FileOutputStream. IOException and Arrays are still used.

The existing ServiceTest and IdentifyTest cases are the check. If they still pass unchanged, the shared fake is reproducing the old library: two songs imported, 180 seconds each, files of 40000 bytes that can be read back with their 'a' or 'b' fill. One thing I want to confirm is that the shared fake starts empty on each run. If songs carried over between tests, the library would grow with every setUp and the import counts would drift.